Visibility calls across these view and animation listener classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember or look up what each number means. The calls should state their intent by name, with behaviour unchanged.

In ShowAfterAnimationListener, onAnimationEnd calls setVisibility(0) on the info bar from QzoneVideoRecommendFullScreenVideoView. Elsewhere, helpers pass 4 or 8, and some files carry comments like "0 is View.VISIBLE" only to explain the literal. The numbers work, but they are opaque. Switching to View.VISIBLE, View.INVISIBLE and View.GONE keeps the same values and says what is meant. This file needs an android.view.View import, since it currently imports Animation but not View.

The same condition in onAnimationEnd still compares getVisibility() == 8 for the tag view. I'm limiting this pass to setVisibility arguments, so that comparison stays as it is for now. It would read better as View.GONE later. The other listeners, runnables, tasks and ShareResultDialog get the same treatment and their own imports. Files that already import View just need the argument changed. There is no behaviour change to test. Compiling, plus a quick check that each constant matches the literal it replaces, is enough.